The local media scanner still tags the episodes it builds from device files with the old PodcastType enum. The rest of the code base now uses FeedType, including in its category-search calls. The scanner should produce the same virtual-podcast episode type using FeedType, so that it keeps compiling and stays consistent with everything else.

Today LocalMediaScanner imports msa.apps.podcastplayer.feed.PodcastType. When it builds a FeedEpisode from a local file, it sets the pub date and last-updated time from file.lastModified() and the title from the path, then calls setType(PodcastType.VirtualPodcast). Other callers already pass FeedType values, for example FeedType.PODCAST in the categoryTable search calls. That suggests the type is moving to FeedType across the project, and that FeedEpisode.setType probably takes FeedType now or soon will. If so, the scanner breaks.

The change is simply to switch the import and use FeedType.VirtualPodcast. Nothing else in this method needs to change. I still need to check that FeedType really defines a VirtualPodcast constant with the same meaning. I also need to check whether anything persists the type by name or ordinal, because a change there would alter how stored local episodes read back. A test should scan a local file and check that the episode's type is FeedType.VirtualPodcast and that the title and dates come from the file as before.